When I construct the TFW raster decoder with a fixed model reference and decode a world file that has no reference file next to it, the model reference I passed is not what I get back. It should be, so that such images can be decoded.

The constructor that takes a model reference passes it to the internal `jaiRasterDecoder` via `setModelReference`, together with the level count and scale factor. It never stores it in the decoder's own `modelReference` field. The decode path probably reads that field when it has to resolve a reference itself, for example when no reference file sits beside the image. If so, the reference given at construction is lost, and the result is either no reference or a failure. The overload that takes a `TLcdModelReferenceDecoder` is meant to throw `IOException` when no reference file exists, and an existing test covers that. That behaviour must stay as it is.

The fix is to assign `modelReference = aModelReference` in that constructor. I could make decode ask `jaiRasterDecoder` for its reference instead, but the field is what the rest of the class likely consults, so setting it keeps one source of truth. I still need to check whether other constructors or setters leave the field stale in a similar way.

The new test writes the PNG and its world file without a reference file. It decodes with `TLcdGeodeticReference` and asserts that the returned model's reference is a `TLcdGeodeticReference`.